The boolean passed to AnimatedSprite's constructors is called `looping`, but it means the opposite of looping. When it is true, a touch starts a single press: the active frame shows briefly, then the idle frame, and then play stops by itself. When it is false, each touch toggles play on or off. Anyone reading a call site or the class is likely to get this backwards, which is also why the comments have to keep explaining it. The flag should get a name that matches what it does. Behaviour and every call site's argument must stay exactly as they are.

Right now AnimatedSprite keeps a `looping` field, set by all three constructors. It drives two decisions. In handleTouch, a touch inside `bounds` flips `playing` when the flag is false and forces `playing` to true when it is set. In draw, the set branch shows the active frame while stateTime is at most 50 and the idle frame after that. The comments say play stops and the clock resets once stateTime passes 100. That is a momentary, button-like press that ends on its own. Nothing in it repeats, so the word "looping" misdescribes the set case. The toggling case, which probably runs until touched again, is the one closer to looping.

I could invert the flag so it truly means looping. That would mean negating the condition in handleTouch and draw and flipping the boolean at every caller. Any missed caller would silently swap behaviour, and with bare positional booleans that is easy to miss. A pure rename is safer. I will call the field and the constructor parameters `momentary`, which describes the set case directly, and leave every branch as it is. Callers pass the value by position, so they need no edits. The comments in handleTouch and draw now read naturally with the new word. This fits the other naming clean-ups going on alongside it, such as the countdown accessor and the version font.

I need to update all three constructors consistently: the positioned one, the frames-only one, and the y-only centred one. The frames-only constructor still guards against a null or empty list and leaves `ready` false and `bounds` null, so handleTouch returns false. The rename must not touch that guard. Its comment about bounds starting empty until setBounds or setPosition stays true. I also need to check that no other code reads the field by reflection or under its old name. A quick search for `looping` across the project should confirm this.

Since nothing behavioural changes, the tests should fix the existing semantics so a later edit can't quietly swap them. With the flag true, repeated touches inside the bounds keep `playing` true. Drawing with accumulated delta shows the active frame up to 50 and the idle frame after it, then stops play and resets stateTime once it passes 100. With the flag false, successive touches alternate isPlaying. Touches outside the bounds change nothing, and a sprite built from an empty list ignores touches.